The buy-history list loads each row's icon through Glide with calls named d_2.c(...) and .a(...). These names are unclear and don't match Glide's public API. The calls should use the library's documented names so the adapter reads clearly and keeps working.

Right now BuyHistoryAdapter gets a request manager from d_2.c(context). It loads the site prefix joined with beans.get(position).getImage(), then calls .a(viewHolder.icon) to put the result into the row's ImageView. Nobody can tell from d_2, c or a what is happening. Glide's documented entry point is Glide.with(...) with load(...) and into(...), and other places already use it; Home_frg_ZT_Adapter imports com.bumptech.glide.Glide. Keeping the unclear aliases would leave this adapter inconsistent and probably tied to names the real library does not offer.

I'll switch the import to com.bumptech.glide.Glide and write the chain as Glide.with(context).load(...).into(viewHolder.icon). The URL concatenation, view-holder reuse and the name, time and score text stay as they are. Here context is a Context, so Glide.with(Context) is the overload that applies. The same renaming is needed elsewhere. CollectAdapter, ProductCallback, MeFragment and UserDataActivity need Glide, RequestManager, RequestOptions and CircleCrop. MyPayActivity needs the SuperTextView listener and setter names. The avatar picker builder also needs its readable names. A check should confirm that the project compiles and that each buy-history row shows the image from the prefixed getImage() path.